The same progress-dialog teardown sits copied in the `hideProgress()` methods of `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`. Each copy dismisses the dialog if it is showing and then clears the field. This logic should live in one place, so a later fix or change applies to all three screens.

Each `hideProgress()` does the same thing today. It checks that `progressDialog` is non-null and `isShowing()`, calls `dismiss()` if so, and then sets the field to null whether or not it was showing. I want one helper on `BaseActivity` that does the null-and-showing check and the dismiss. Since a helper can't assign a caller's field, it returns null, and each caller writes `progressDialog = dismissDialog(progressDialog)`. That keeps the field-clearing in the same assignment. I make it static and package-visible, taking a plain `Dialog`. `BaseFragment` isn't an activity, and `BaseFragmentActivity` extends `FragmentActivity`, not `BaseActivity`, so neither can inherit an instance method. They call it as `BaseActivity.dismissDialog`. I assume both classes share `BaseActivity`'s package; if they don't, that call won't compile and the helper needs to be public.

Behaviour should stay the same. A null dialog, or one that is already hidden, is left alone, and the field still ends up null in every case. A test should call `hideProgress()` with a showing dialog, a hidden one and none. It should check that `dismiss()` runs only in the first case and that the field ends up null in all three.